Several ViewModel dependencies in the public event create screen are private constructor properties, so unit tests in the same module cannot reach them. Tests cannot check which repository, use case or calendar state a ViewModel was built with, or verify calls on them without reflection. The goal is to make these collaborators reachable from module tests without exposing them outside the module.

PublicEventCreateViewModel takes its collaborators through an @AssistedInject constructor, all as private vals. That makes ogpRepository, getPublicEvent, norroTiaRepository, publicEventHelper, createTortaNorUseCase, updateOfficialEventsUseCase, syncOfficialEventsUseCase and calendarDisplayState invisible to anything but the class itself. The same pattern shows up in PublicEventEditViewModel and CyraNixViewModel, so I'm handling them together. Switching the chosen properties to internal is the smallest fix. Tests in the module can reach them, nothing outside can, and the injection wiring and constructor signature stay exactly the same.

The alternatives are worse. Reflection is brittle, and adding test-only getters or @VisibleForTesting wrappers just duplicates the fields. I'm only widening the dependencies tests actually need to observe. dateTimeZoneProvider, copyPublicEvent, zoneIdProvider and eventLogger stay private here, although in the edit ViewModel copyPublicEvent and a couple of helper functions do become internal. Callers inside the class keep working, though any names that now clash with other internal members still need a look. The tests should pin down that each exposed property is the same instance that was injected, and that flows such as create and update call the expected use case.